The settings tests cover changing the name, removing a device, loan quotas, language, password and library cards, but nothing covers changing the e-mail address to one another account already holds. In that case the change must be refused. The signed-in user has to keep their current address, and the personal-information form's change-e-mail button has to become usable again rather than stay stuck. This is easy to break without anyone noticing, because the attempt fails on the authentication side and not in the form. The test class also needs a test for it, and its header should list it.

The settings tests each sign a user in through `start`, open settings and drive one route. The personal-information route is only tested for the display name: the first set-text field is replaced and the name is checked in the Firestore replacement. The e-mail field beside it has no test at all. The refusal path is the fragile one. The address is probably already in the form and the button has probably been disabled while the request runs. Both then have to be undone once auth rejects the address.

To set it up I start the activity with "settings-taken@example.com", so that address belongs to an account. I then use the `signUp` helper from testsupport to register and switch to a second account, "settings-email@example.com". I still need to check that `signUp` exists and leaves the new account as `currentUser`. After opening settings and personal information, I replace the second set-text field with the taken address and tap change_email. I am assuming that index is the e-mail field, as the name test's use of the first suggests, but it is worth a look.

The test pins down two things. First, a node with the change_email text that is also enabled reappears, so the form is usable again; I wait for this with `awaitUntil` rather than checking once, because the refusal arrives asynchronously. Second, `auth.currentUser!!.email` is still "settings-email@example.com". The new test's comment credits an e-mail update job with putting the old address back. Whether production code needs touching for this is for the other files to settle. This file only adds the test, the `hasText`, `isEnabled` and `signUp` imports, and one more clause in the class header.